MiniPlayerBar rounds its album cover corners through an opaque one-letter helper on the utilcode library. That call gives no hint that it converts 5 dp to pixels. The code should use the library's readable, documented dp-to-px conversion so the intent is clear. The cover should look the same.

When MiniPlayerBar binds a track, Glide loads coverUrl into albumCover with a RoundedCorners transform. The radius comes from h.a(5.0f), imported from com.blankj.utilcode.util.h. Nothing about that name or signature says it is a density conversion. Readers have to guess, and anyone searching for dp2px usages misses it. The same opaque helper appears in DreamFragment, MainActivity, HonorActivity and AppMusicManager, and they are all being moved to SizeUtils together. So I swap the import and call SizeUtils.dp2px(5.0f) here rather than leave one class on the odd name.

I assume h.a does the same dp-to-px conversion as SizeUtils.dp2px, so the corner radius stays the same. The rest of the Glide chain is untouched, and so is the updatePlayButton call. After the swap I should check that no other import of the one-letter class is left in this file. A quick check is that the mini player's cover still shows a 5 dp corner radius on devices of different densities.